The reconnect handler and nearby RxJava code cast emitters to `io.reactivex.CompletableEmitter` every time they call `onComplete` or `onError`, even where the variable already has that type. A similar redundant `(Throwable)` cast sits in an error lambda elsewhere. The noise hides the actual control flow and invites confusion about what type is in play. Clean this up with no change to behavior.

In `WifiReconnectHandler`'s subscribe logic, every terminal signal is written as `((io.reactivex.CompletableEmitter) emitter).onComplete()` or `.onError(...)`. That covers the disconnect branch, the early return when `valueOf2` is null or equals `networkId`, and the enable-network success and failure paths. The class implements `CompletableOnSubscribe`, so `emitter` is probably already a `CompletableEmitter` and the cast does nothing. I should confirm the declared type of the parameter before relying on that. If it were typed more loosely, removing the cast would fail to compile rather than change behavior, so the compiler is the check here. I'm calling the methods directly instead of introducing a typed local. The local would add lines to get the same result.

The same pattern appears in `WifiNetworkCallback`, where `this.emitter` and the local `emitter` are already declared as `CompletableEmitter`. The `SplashActivity` error lambda also casts `error` to `Throwable`. I'll clean those up together for consistency and check the remaining files for the same thing. Order is unchanged. In the disconnect branch, `onComplete()` still runs after the try/catch even when `onError` fired, just as before. No new test is needed. The existing tests for reconnect completion and for the `IOException("error reconnectToOriginalWiFi")` failure should pass unchanged.